The rich text editing screen no longer builds. Its calls into the loadable-content wrapper, the view model's edit-session stream, the app bar title and the editor content composable use named arguments that do not match those functions' parameter names. It needs to compile again with behaviour unchanged.

In EditRichTextContent, the call to LoadableContent passes its lambda as `content`, and `viewModel.streamRichTextEditorEditSession` gets `startEditRichTextOnWebViewSessionConfig = ...`. The parameters of those functions are probably named `loadedContent` and `config` now, so the named arguments don't resolve. EditRichTextScreen has the same problem: it passes `sessionConfig` and `onNavigateBack` to EditRichTextContent, whose parameters are `startEditRichTextOnWebViewSessionConfig` and `onEditRichTextContentFinished`, and it passes `text` to AppBarTitleText where `titleText` looks to be expected.

I will change only the argument names at the call sites, not rename the declarations back. The same values still flow through: `args`, `callbacks::navigateBack`, and the config from the LaunchedEffect keys. Other callers of these functions still need a look. Since nothing changes at runtime, a build plus the existing screen tests that the editor view still loads is enough.